The animation listeners in the app, including the one that hides a picture item's check icon once its shrink finishes, implement an unclear interface with methods named a, b, c and d. Nobody can tell which one is start, end, cancel or repeat. They should use the standard nineoldandroids Animator listener contract instead, so the callbacks are readable and can be maintained.

SelectedIconHideListener implements com.g.a.a_2.a_3, and its four callbacks each take a com.g.a.a_2. Only b does real work: it sets item.selectedIcon to View.GONE. The other three are empty. From the comment I read b as the end callback, but the name says nothing. The listeners next to it (ClearAnimationListener, HideAnimatorListener, the menu and dialog listeners) have the same problem. HideAnimatorListener already uses com.nineoldandroids ViewPropertyAnimator, so the project already depends on nineoldandroids, and its Animator.AnimatorListener is the natural contract to target.

I map a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat. I infer this mapping from MenuShowAnimatorListener making the menu visible in a, and MenuHideAnimatorListener hiding it in both b and c. Behaviour stays the same: the icon is hidden only on end, not on cancel. The listener classes have to switch together, and wherever these listeners are passed to animators probably needs a look. A test should check that the icon is GONE after the animation ends.